Radio drama entry points in search and person views each open the drama through their own router call. Examples are RouteManager's radio router, AccountManager's route navigator and the radio drama studio router. Clicking a drama card should go through one consistent jump path so that every screen behaves the same way.

In PersonSearchAlbumItem, a tap on the album opens the drama with RouteManager.getInstance().getRadioRouter().openRadioDrama, passing the drama id and biz type. It returns early when radioDrama is null, and calls trackClick after the jump. The file already imports JumpServiceLocator, and sibling views are moving to JumpServiceLocator.getInstance().getRadioJumpService(). So the album item should call openRadioPlayer with the same id and biz type. The RouteManager import then has no use left and can go.

openRadioPlayer also takes a boolean, and the other call sites pass false. I pass false too, so this entry matches them. I should still check what that flag controls before relying on it. The null guard and the trackClick call stay as they are. A test should confirm two things. First, a click with radioDrama set reaches openRadioPlayer with the drama's id, false and its biz type, then tracks the click. Second, a click with no drama does nothing.